In the recommend video adapter, the field holding the VideoContentHelper is named videoRepository, though it is a content-resolver helper, not a repository. The misleading name makes the adapter harder to read. Rename it to match its type, with no change in behavior.

YogaVideoRecommendAdapter keeps a final VideoContentHelper field named videoRepository. The constructor builds it from context.getContentResolver(), and it sits beside the commend and tidbits content URIs. Calling it a repository suggests a data layer that does not exist here. I am renaming it to contentHelper so the name follows the type and its role. I prefer this to renaming the type, because VideoContentHelper is probably used elsewhere and renaming it would spread the change wider. The same pass gives clearer local names in nearby files: tidbitsListFragment, pageData and topRow. None of those renames alter logic.

Because the field is private and final, every reference is inside this class. I still need to check each use in bindVideo and the other methods beyond the constructor so nothing is left pointing at the old name. The compiler will catch any that I miss. There is no behavior to pin with a new test. A clean build and the existing adapter and recommend-fragment behavior, such as video binding and EventBus delivery to onEvent, should stay the same.